In the post reply list, avatar and reply images load through a method with an unclear one-letter name, `a`. The same cryptic calls appear across the other adapters. Every image call should use the image library's documented `displayImage` API on `ImageLoader`, so the code is readable and matches the library.

Right now `PostReplyAdapter` calls `activity.imageLoader.a(...)` twice. Once it passes the row's avatar URL into `avatarView`, and once the reply image URL into `likeIcon`, both with `activity.roundOptions`. The reply image call only runs when `getImageUrl()` is non-empty. The other adapters are moving to `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage(uri, view, options)`. The hosting activity's `imageLoader` field probably changes type the same way, and once it does, `a(...)` will no longer resolve. I still need to check the activity.

The fix is to swap each call for `displayImage` and keep the same URL, target view and `roundOptions`, so nothing about what gets loaded changes. I should confirm that `roundOptions` is typed as `DisplayImageOptions` in the activity, and that no other code still uses the old one-letter calls. A test should check two things in a reply row: the avatar and the reply image still load with the round options, and a row with an empty image URL never requests the reply image.